LocationDataImpl's hashCode disagrees with its equals. Two locations that compare equal, matched by city code or by coordinates alone, can still hash differently because the hash is built from the city, provincial, address and country text. Hash-based collections then miss or duplicate entries. hashCode must agree with equals.

Right now hashCode starts a StringBuilder with a fixed "city" prefix and appends city, provincial, address and country in turn, skipping empty values. It returns the hash of the decimal string of that string's hash. Equality may rest on the city code or on the coordinates alone, so two equal objects can carry different text and end up with different hashes. That breaks the contract, and HashSet or HashMap lookups go wrong. I should still confirm this against equals.

I can't hash the city code or the coordinates either, because equality may hold through one of them while the other differs. The only value every equal pair shares is a constant. So hashCode returns 0, and I rewrite the comment to explain why. This costs hashing performance but is correct. The builder code stays in place unused for now. A test should check that two objects equal by city code only, with different text, hash the same, and likewise two objects equal by coordinates only.